Our in-app web view currently accepts all insecure HTTP content on HTTPS pages, including scripts and frames. We still need HTTP images to display on HTTPS pages, but active HTTP content like scripts and iframes should no longer load there.

Right now WebActivity enables JavaScript and, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in anything over plain HTTP. The comment says the setting exists so network images work. Allowing everything is broader than that need, because HTTP scripts and frames also run inside an HTTPS page. The JavaScript bridge registered as "outerInterface" makes that breadth matter more.

MIXED_CONTENT_NEVER_ALLOW would be the stricter option, but it would break the HTTP images the comment says we depend on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView loads passive content such as images and blocks active content like scripts and iframes. I'll switch to it and update the comment to match. The SDK_INT check stays, since setMixedContentMode does not exist below Lollipop. To test, load an HTTPS page that contains an HTTP image, an HTTP script and an HTTP iframe. The image should render, and the script and frame should not load.